The helper class for the scroll player module has misspelled or unclear names. The error helper is spelled "errorPulbic". Several parameters are named "tyep", "flog", "buttonname" and "relate", which makes the code hard to read and search. I want the public error helper spelled correctly, and the parameters and locals given clear names. Every caller in the player module must be updated so the build still compiles. The JSON keys sent to JavaScript must stay exactly as they are, including "evenType", because existing front-end code depends on them.

The helper builds layout params from a ui config: width and height come from getW and getH, and the x and y values become the left and top margins. It also holds a set of static reply helpers. The error helper puts status false and the message into two JSON objects. The successPublic overloads send either a boolean status or an event type, and the type can come with an optional key and value. buttonClick sends "click" along with the button name and index. The behavior is fine. The names are the problem: errorPulbic is misspelled, and the parameter names tyep, flog and buttonname, plus the local relate, read like typos and hide what each value means.

The only change that reaches outside this class is renaming errorPulbic to errorPublic. It is public and static, so every call site has to move along with it. The scroll player's add, pause, play, hide, show and close methods call it when mViewPager is null, and the button-visibility path calls it with "button not found". I would rather rename it outright than keep a deprecated alias, because the callers I know of are all inside this module. Before dropping the old name I'll still search the whole project for any other uses of errorPulbic. The other renames are parameters and locals. They don't change the signatures that callers see, so the four successPublic overloads still resolve the same way.

The thing that must not change is the output. The key "evenType" looks like a typo too, but it is part of the contract with the JavaScript side, and the doc comment says event replies always use that spelling. I'll leave it, along with "buttonName", "index" and "status". The message text "videos is no runing" is also user-visible, so I won't touch it in this pass. The null-value behavior of successPublic stays as it is: a null value leaves the key out, and an empty key sends only the type.

To test this, I'd check that the module compiles and that each reply helper produces the same JSON as before. successPublic with a type and key should emit evenType plus that key. With an empty key it should emit only evenType. buttonClick should emit "click", the button name and the index. Calling pause before the player starts should still deliver the same error payload through errorPublic.